The login sessions presenter still creates its remembered state holders (the loading flag and the timestamp state) through a different, more verbose runtime call than the other Compose presenters and default-value factories now use. Bring it into line with the rest of the code base. Loading and timestamp behaviour, and the order of remembered slots, must stay exactly as they are today.

Today `LoginSessionsPresenter` remembers two states. For loading, it builds a mutable state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. When the result is non-null, that state holds true only if the result has neither a value nor an error. When the result is null, it holds `Boolean.TRUE`. For the timestamp, it builds the same kind of state around `TimestampFactory.createTimed()`. The other presenters, such as the parental control, vitrine and profile badge presenters, and `DefaultValueFactory` are moving to the single-argument `androidx.compose.runtime.h.f`. This one should move with them, so state creation reads the same everywhere.

I will import `androidx.compose.runtime.h` and swap each call while keeping the same first argument. The name `h` is unclear, so I still need to confirm that `f` is a thin wrapper applying structural equality by default. If it used referential equality, boolean recomputation could trigger extra recompositions. I will leave the `SnapshotStateKt` import alone for now, because other uses in the file probably remain. The slot order matters, as the class comment says, and does not change. Only the factory behind each `rememberedValue` miss changes. A test should pin down three things: loading is true before the first result, it is false once a value or a failure arrives, and both states survive recomposition as the same instances.